The withdraw screen misbehaves in several ways. If building the detail or add-payment request fails, or a server response cannot be parsed, nothing happens: no message, and the session is left as it was. The first customer account looks preselected but is not actually checked, so users are told to choose an account they appear to have chosen already. A fractional amount such as 1.5 passes validation and then breaks when the request is sent. The screen should report request and response failures, truly preselect the first account, and reject amounts that are not whole numbers.

Right now both request builders in WithdrawFragment catch ServiceException and either print a stack trace or do nothing, and the handler cases 11 and 12 swallow ResponseParseException with empty catch blocks. From the user's side the screen just hangs on a half-started operation. When a request cannot be built, I'll call host.clearSession() and show an error dialog with ex_err_request_parse. When a response cannot be parsed, I'll show ex_err_response_parse. I won't clear the session on a parse failure, because the session itself is still valid.

The account preselection bug is a wrong method call. For i == 0 the code calls setSelected(true) on the RadioButton. That only changes the view's selected state, not its checked state, so the RadioGroup reports nothing chosen and validation fails on the account. Calling setChecked(true) makes the group agree with what the user sees. Because of this, the existing test's first click on the withdraw tab no longer hits er_choose_account. It now hits er_choose_payment_day, and that expectation has to move.

The amount check only tests that the field is non-empty and that Double.valueOf gives at least 1. onClick later reads the field with Long.valueOf, so "1.5" passes validation and then throws. I could relax onClick to parse a double, but the amount is meant to be whole, so the better fix is to reject fractional input at validation with the same er_enter_amount message. The payment screen has the same problem. I'd rather have one whole-number check in PaymentFragment (isWholeAmount) that both screens share than two copies of the logic. I still need to confirm that helper exists and treats values like "2.0" and large inputs the way Long.valueOf will. The length check stays first so that Double.valueOf never sees an empty string.

For tests, the withdraw flow should expect er_choose_payment_day on the first confirm. The payment tab should reject "0" and also "1.5" with er_enter_amount. The new dialogs on the error paths would be worth covering if the test setup can make a request fail to build or a response fail to parse.